When I delete a friend in the My Friends screen and clearing the chat history fails, nothing happens at all: the friend stays and I get no feedback. Show an error message in that case. The screen also does not react to incoming chat messages while it is open, and it should.

Today, deleting a friend first clears the conversation history. Only in `onSuccess` does the fragment call `viewModel.friendDelete` and `removeConversation`. The `onError` callback is empty, so a failed clear silently leaves the friend in place. I keep that ordering, because deleting without clearing would leave orphaned history. I add a long toast, "网络异常，请稍后重试", in `onError` and fix the comment so it says a toast is shown rather than nothing. `onError` is probably called off the main thread. I still need to check that `showToastLong` handles that, or post it to the UI thread.

For incoming messages, I register `mMessageListener` with `RongIMClient.addOnReceiveMessageListener` next to the EventBus registration. I remove it in `onDestroy` before `super.onDestroy()`, following the same pairing that keeps EventBus from calling into a destroyed fragment. `mMessageListener` is probably defined elsewhere in the file and still needs a look. Tests should pin down that an error shows the toast and deletes nothing, and that the listener is removed on destroy.